The class-case test builds its PersonRemoteDataSource with an inline anonymous EntryDataSource whose storeEntries does nothing. That duplicates test scaffolding that other tests probably need too, and it ties this test to the exact shape of that interface. The test should get its entry sink from the shared test fixture for a school directory, so the setup stays short and consistent across tests.

Right now ClassCasesTest creates a ClassRepository, seeds one SchoolClass "c1" (Algebra) with a lastModified in 2030, and wires up a PersonRemoteDataSource pointing at the mock server. The second constructor argument is an anonymous EntryDataSource whose storeEntries(entries: List<Any?>) is empty. That no-op is fine for this test, because only class data matters here. But it is hand-rolled boilerplate, and it breaks the moment EntryDataSource gains a member. The shared testing.TestSchool helper already offers directory(). I plan to pass TestSchool.directory() in its place and drop the EntryDataSource import. I still need to check that directory() returns something PersonRemoteDataSource accepts in that position, and that it stores nothing, or at least nothing this test asserts on.

The rest of the setup stays as it is: the OkHttp client with ignoreUnknownKeys, the empty header supplier, the SyncScope object, and the RelatedDataSourceRepository stub that errors on local. The assertions should keep pinning the same class-list result. That way the swap shows it doesn't change behaviour. If the shared directory does record entries, the test should still pass regardless of what ends up there.